The effect queue that plays SVGA gift animations still goes through the old config helpers: App for the application context and ScreenUtils2 for the nickname font size. The rest of the UI code is moving to one context holder and one screen/unit utility. This file should use those shared entry points too, so that the codebase has a single place for context and density conversions and the old helpers can be retired.

EffectQueue builds its SVGA parser with the context from App.AppContext. It sizes the nickname text with ScreenUtils2.spToPx(12f). It loads the avatar bitmap with Glide, again using App's context. Dialogs, the coin span helper and the live message adapter are being moved to App2.AppContext.getContext() and SystemUtil at the same time. If this object keeps the old imports, it stays the last user of App and ScreenUtils2, and those helpers cannot be removed. It also risks pulling its context from a different holder than the rest of the app.

The swap is one-to-one: App becomes App2 wherever the context is read, and ScreenUtils2.spToPx becomes SystemUtil.sp2px. The value goes straight into textPaint.setTextSize, which takes a float. The adapter calls .toInt() on sp2px results, so sp2px probably returns a float, but I should confirm that before dropping any cast here. The svgaParser is created when the object first initialises, so App2's context has to be ready by then, just as App's was. A check should confirm that the 12sp nickname renders at the same pixel size as before and that avatars still load into AvatarTarget.